When the server configuration is read before the application context exists, an empty settings object is cached for good. The values from the settings file are then never read, even after the context becomes available. The settings should load on first use once a context is present, and the defaults should apply only until then.

Right now getSettings creates a new Properties, assigns it to the static settings field straight away, and only then checks whether QuaralioApplication.getAppContext() is non-null. If ServerConfig is touched early, for example from a static initializer or from something that runs before the Application sets its context, the empty object stays in the field. Every later call returns it, so the settings asset is never read. The fix is to build the Properties in a local, return it uncached when the context is null, and assign the field only after an attempted load.

An IOException still caches whatever was loaded, which is probably fine since retrying a missing asset won't help. The method stays synchronized, so publication is safe. Callers that already cached derived values, such as environment or portOverride, probably need a look to see whether they freeze defaults the same way. A test should call the getter with a null context, then set a context and confirm the file values appear.